The Robolectric test classes label their Javadoc with numbered "jobs", as in "Jobs 1-4", "Job 2's checks" or "Job 27". These numbers point to a list that is not part of the code. A reader who opens SignInTest or the group tests cannot tell what "Job 3" means, and the numbers will drift as that list changes. The comments should describe each test class and method in their own words without the job references. They should still keep the sense of "checks" or "rules" where a test covers a feature's edge behaviour.

Right now every test class and many test methods open their Javadoc with a job reference before the real description. SignInTest's class comment says "Jobs 1-4" and then lists signing in with an e-mailed code, the web login, single sign-on and the profile confirmation. Its methods say "Job 1:", "Job 2's checks:", "Job 3:" and "Job 4's rules:". The same pattern runs through SignOutTest, GroupsTest, AttachmentsTest and PublicGroupsTest, and probably other test classes too. The descriptions after the prefix already say what each test covers, so the numbers add nothing a reader can use inside the code.

I'll keep each comment's wording and only strip the job prefix. For the "Job N's checks" and "Job N's rules" forms I'll leave "Checks:" and "Rules:" in place. Those comments sit right above the method they describe, which tells the reader which feature's checks they are. I could instead rewrite them as "Sign-in checks" and the like, but that would mean rewording many comments with no real gain. A plain strip keeps the change mechanical and easy to review. I'll also fix the capitalisation where the description now starts the sentence, as in "The link in the mail opens the app…" and "The organisation's web login…".

Nothing else changes. No test name, assertion or setup line is touched, so the tests behave exactly as before, and compiling and running the suite only confirms that no comment edit slipped into code. The one thing to take care over is doing this across the whole test tree, not just the files I happen to open. I'll search every test class for "Job " and "Jobs " to catch the remaining ones, including multi-line Javadoc where the prefix sits on the second line. I'll also check that no ordinary use of the word "job" gets removed by mistake.